The license installation wizard numbers its steps in the content pane, which looks heavy for a short flow. The steps should be listed without numbers. The iterator's panel navigation code should also be trimmed to the plain index moves.

Right now the iterator puts several client properties on each panel's component: the content data (the step names), auto wizard style, content displayed and content numbered. The numbered flag is what prefixes each step name with a number. Dropping only that flag keeps the step list visible and auto-styled but removes the numbers. I don't want to turn off content display entirely, because the step names still help orientation.

nextPanel and previousPanel each first ask hasNext or hasPrevious and throw NoSuchElementException, then move index. I plan to reduce them to the increment and decrement and drop the now-unused import. This assumes the wizard framework only calls them when the matching hasNext or hasPrevious is true, which I still need to confirm. With the guard gone, an out-of-range call would silently push index past the panel list and fail later in current(), not at the call. A test should step forward and back through every panel and check current() and name() at each position.